When a feed or category has no posts, the screen stays blank once loading finishes. Users can't tell whether the content is still coming or there is simply nothing there. An empty category should show a clear "Nothing here yet" state, and that state should disappear once posts exist.

The fragment has two success paths. The first load stores the result in `feed`, adds ads, builds the adapter through `setupAdapter`, starts polling and hides the progress bar. The refresh/append path appends the result, adds ads again, notifies the adapter and stops the swipe-refresh spinner. Neither path checks whether anything came back, so an empty category ends as a blank list. The layout probably needs a `feed_empty` view carrying the "Nothing here yet" text; that still needs checking or adding.

I toggle that view from `feed.hasItems()` right after the adapter is set up or notified, in both places. Doing it in both matters because an append can turn an empty feed into a populated one, and the view has to hide again then. I look it up through `getView()`. That assumes the fragment view still exists when the result arrives, which is worth confirming. Tests should check that a category with posts keeps the empty view GONE, and that a category with none, such as id 9 in the fixture, shows it with the text visible.